On the subscription screen, a user can tick the terms box and tap the button before the price details have arrived. There is no transaction to give Przelewy24 yet, so the tap should open nothing. It should not start a payment with missing data or crash.

The subscription fragment's buy button (toSettingsScreen) currently checks only that acceptCheck is ticked; if it isn't, it sets the "*" error and starts nothing. After that it builds the Przelewy24 transaction from subscriptionDetails, which fills in asynchronously. If the user is quick, that field is still null. The handler probably either dereferences it and crashes or launches the payment activity with an empty amount. I want the click to simply do nothing until the details exist. The user can tap again once they load, so I'm not adding a new message. Disabling the button until load would also work, but a guard in the click path is smaller. It also covers the details being cleared later.

The test should pin this down inside the existing flow. Temporarily null out subscriptionDetails, tick the box, and click. Assert that the home shadow has no next started activity. Then restore the details so the normal buy still checks amount 1900, currency PLN, merchantId 100000 and the crc.